The YouTube error-reason helper in GGomaYouTubeHelper casts the first error detail to GoogleJsonError.ErrorInfo before reading its reason. This is noisy and brittle. It should read the reason directly and return the same string, so the code stays clean and keeps compiling.

When a GoogleJsonResponseException has details with a non-empty error list, the helper takes the first element, casts it to GoogleJsonError.ErrorInfo, and calls getReason. The list returned by getErrors is probably already typed as a list of ErrorInfo in the client library, so the cast adds nothing. The cast is also the only reason the GoogleJsonError import is there. I'll drop the cast, call getReason on the first element directly, and remove the now-unused import.

The guard conditions stay exactly as they are: a null details object, a null error list, or an empty list all fall through to "youtube_error". The earlier branch that returns "500 Internal Server Error" is untouched. One thing still needs a look: the element type of getErrors in the library version the project builds against. If it is a raw list, the direct call won't compile. A test should build an exception whose details hold one error with a known reason and check that this reason string is returned. It should also check that an empty list yields "youtube_error".